Several user-visible faults in the map app need fixing, each with a test. KML lines with space-separated coordinate tuples come out wrong, and a placemark's photo link is lost. GPX tracks keep only their last segment. A marker's bubble text changes after a repaint, eating escaped text like "&lt;and&gt;". The distance to a far target is wrong at close zoom. Dismissing an alert raised over another alert leaves a blank screen instead of returning to the screen underneath. A failed overlay tile can push a good one out of the tile cache. Decimal precision and conversions must also stay stable.

These are separate faults, and I want one test for each in the existing test class. Some are visible in the code I am changing next to the test. In the track parser, the LineString coordinates loop takes the latitude from `commaPos` instead of `commaPos+1`, so the comma ends up in the parsed text. It only stops a tuple at the next comma, not at the space before the next tuple. It also does not trim the longitude. For GPX, every `trkseg`/`rteseg` start sets `trackPoints` to null and `trackPointCount` to zero, so a track with two segments keeps only the second one. The KML tags `viewRefreshTime`/`viewRefreshMode` are compared in mixed case, while the other tag checks use lowercase. That is probably why they never match.

The bubble fault is in `MapMarker.drawBubble`. It assigns `stripHtml(desc)` back to `desc`, and the same for `address`. On the first paint "Fish &lt;and&gt; chips" becomes "Fish <and> chips". On the next paint that text looks like a tag and is stripped again. The fix is to strip into local strings and leave the fields alone. The test draws twice into a Graphics stub that only records text, then checks that "<and>" survives and that both lists of drawn strings are equal.

The alert fault is in `Util.showAlert`. When an Alert is already current, it calls `setCurrent(_alert, new Form("bug"))`, so dismissing the second alert lands on an empty form. I will remember the last screen that is not an alert and always pass it as the screen to return to. I am not building a stack of alerts. The user only needs to get back to the real screen, and alerts in a row should all fall back to it. The test shows two alerts, fires the dismiss command through the second alert's listener, and checks that the original screen is current again.

Some faults are in code I still need to look at. For the far target, 50000 pixels on each axis gives a squared distance of about 5e9. That is past int range, so the distance calculation in `drawTarget` probably overflows. The test compares against `scaleMeters(70711)` formatted as "Dist:x.y km". For Decimal, the test pins that a long input keeps about nine decimal places, that `toRadians` does not change its argument, and that `PI` prints "3.141592653589793238". Probably some operation mutates its operand in place. For tiles, a failed tile (state 4), asked for again by the view, must not push out or stand in for the good tile loaded later. After 47 other tiles fill the rest of the cache, `loadTile` must still return the same good tile object. How the cache picks a slot to reuse needs a look.

Nearby fixes go in at the same time. `MapMarker` sets `loading` before starting its icon thread, so two paints cannot start two downloads. The download counter becomes static, because the limit is meant to span all markers. The connection is closed when a download fails. `Util`'s URL encoder escapes `%`, `=`, `+` and `#` as well, and encodes characters above 127 as UTF-8 bytes. The KML `address` branch no longer copies `placeName` into `name` outside a placemark.

The parsing tests build expected values with `MapCanvas.lonToX`/`latToY` on the same decimal strings and compare the whole array with `assertArrayEquals`. An extra, missing or shifted coordinate then fails the test. The GPX test spans two segments so that the point order and both segments are checked. Asynchronous work such as alerts and tile loads is awaited by polling a condition rather than by sleeping for a fixed time.